The Epoxy model classes for the message body, the message actions and the dashboard publish and subscription items override and call base-class methods named i, j, N, c, e, W, C, R, f0 and t. The names are unclear. They say nothing about what each hook does, and they probably do not match the method names of the EpoxyModel API these classes extend, so the @Override declarations may not line up.

These classes should use the descriptive Epoxy lifecycle names instead, and keep exactly their current behaviour. The aim is code that reads clearly, builds against the library and can be maintained safely.

In MessageBodyEpoxyModel, the add-to-controller override calls super.i and then j. Each setter (setListener, setMessage) calls N() before it assigns its field. The c override runs the bound listener, if there is one, and then calls W with "The model was changed during the bind call." The e override calls W with the "between being added to the controller and being bound" message. C(long id) calls super and returns this. R calls super and then notifies the unbound listener. f0 returns a new Holder, and t returns R.layout.message_model_body.

I read these roles from the bodies, and they fit Epoxy's own hooks. That gives the mapping: addTo and addWithDebugValidation, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, unbind, createNewHolder and getDefaultLayout. The single-letter names probably do not resolve against the library, so a straight rename is all that is needed. I do not want a wrapper or an adapter base class; that would only hide the mismatch. Signatures, parameter types and return types stay as they are.

Order matters in two places, and I keep both. First, onMutation has to run before each field assignment, and the Javadoc on setListener says so. I update that comment to use the new name rather than N(). Second, in handlePostBind the bound listener must fire before validateStateHasNotChangedSinceAdded, because the validation message is about changes made during the bind call. The message strings stay word for word the same.

The same mapping applies to MessageActionsEpoxyModel and to DashboardPublishModelBuilder and DashboardSubscriptionModelBuilder. The inline comments in those builders mention N() and W, so they need rewording too. Other models probably use the same names and still need a search. For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a test should add a model to a controller, bind it and confirm the bound and unbound listeners fire. It should also confirm that changing a model after it is added hits the validation with the expected message, and that getDefaultLayout still returns the same layout resource.